When the user grants the audio permission from the music sheet, nothing in GarneRexViewModel reacts to it. The sheet should go on to read the device's tracks, and permissionsState should report that the permission is now granted. Today that hand-off is missing.

GarneRexViewModel already holds permissionsState, a MutableLiveData documented as recording whether the audio permission was granted when last asked. The view model exposes nothing that sets it, though. The permission result arrives through an ActivityResultHandler, and its kind 1 branch needs a single call it can make on the view model. Without that, the observer that loads the device's tracks never fires after a grant. Making the field private and routing through a setter would be tidier, but it is public and probably read elsewhere, so I keep it as it is.

I'll add onPermissionGranted, which sets permissionsState to Boolean.TRUE with setValue. That fits the setValue and getValue style the other editor code is moving to. setValue is main-thread only, which suits an activity result callback. The handler's kind 1 case then has to call the new method, and that still needs a look. A test should check that after the call permissionsState holds TRUE, and that an observer receives that value. Denial is left to whatever already handles it.